The root detection code no longer builds. The su-binary check points at a list of directories to search that does not exist, and the rooted-device toast still uses the old form of the toast helper. It should build again and keep refusing rooted phones with the same message.

Today hasSuFile builds a path from each entry of a directory list plus "su" and reports whether any such file exists. That list is missing from RootDetectUtil, so the function has nothing to iterate over and the object fails to compile. I'm declaring the list as a private property right next to hasSuFile, the only code that uses it. It covers the usual places an su binary sits, such as /sbin/, /su/bin/, /system/bin/, /system/xbin/ and the /data/local variants. The existing comment says entries are joined straight to "su", so each one must end with a slash, or "/system/xbin" would become "/system/xbinsu". A test should check that every entry ends in a slash, and that hasSuFile is false when no su file exists under any entry.

The toast helper is now called as an extension on Context: the messaging code calls context.showLongToast(text). So the rooted branch here needs the same form, passing the string resource. I still need to confirm there is an extension overload that takes a resource id. Nothing else in the branch changes. It still logs, shows R.string.message_deny_rooted_phone_dialog, and waits 4000 ms before exiting.